Subclasses of the column grid layout manager cannot change the base column count that the adaptive span computation starts from. That base is fixed at construction and kept private. The protected `spanCount` field only mirrors whatever count was last applied, so a subclass that writes to it sees no effect. It should be possible to adjust the base count through that protected field, with no second copy of the value to keep in sync.

Right now the constructor stores its count in a private final `baseSpanCount`. Both `onAttachedToWindow` and `SpanCountUpdater.onGlobalLayout` compute the real count from that value. Separately, a `setSpanCount` override copies every applied count into the protected `spanCount` field. This gives me two fields with overlapping meaning. The protected one, which is the only one subclasses can reach, holds the derived value and is overwritten on every recompute. A subclass that assigns `spanCount` gets its value thrown away and never used as input.

I plan to drop `baseSpanCount` and the override. The constructor will assign `spanCount` directly, and both recompute sites will call `computeSpanCount(spanCount)`. The field then means "base count", while the effective count stays available from `getSpanCount()` on the superclass. Because nothing writes the computed result back into `spanCount`, repeated global-layout passes cannot compound by feeding an already scaled count into the computation again.

One thing still needs a look: any subclass or caller that reads `spanCount` expecting the effective count. Such code should switch to `getSpanCount()`.

A test should check three things. After attaching to a RecyclerView whose size makes `computeSpanCount` return a different number, `getSpanCount()` reflects the computed value and `spanCount` still holds the constructor value. Several layout passes give a stable count. A subclass that changes `spanCount` sees that value used on the next recompute.